The alarm receivers check for the exact-alarm permission only on Android 13 and later. Android 12 already requires that permission for exact alarms, so on Android 12 devices scheduling can go wrong. The permission check should apply from Android 12 (API 31) onward.

In QuranAlarmReceiver, above API 22 the idle-allowing alarm calls are used. Inside that block, only when SDK_INT is at least 33 does the code consult alarmMgr.canScheduleExactAlarms(). If the permission is missing, it falls back to an inexact idle alarm. The exact-alarm permission requirement actually starts at API 31, and canScheduleExactAlarms also exists from 31. On API 31 and 32 the code therefore skips the check and probably goes straight to the exact call, which can throw when the permission is missing.

The fix is to lower the threshold to 31 and correct the comment. I keep the literal 31 here because this file already uses numeric levels, even though the other receivers use VERSION_CODES.TIRAMISU. The same change is needed in the Nawm, Soir, Misbaha and Matin dhikr receivers. A test should run on API 31 and 32 with the permission denied and confirm that the inexact idle alarm is set, and that the exact path is used when the permission is granted.